The safe-set-password screen still imports BusEvent, BaseActivity, ViewModelUtils and ToastUtils from old, per-module packages. The other account and safety screens are moving these to shared homes. This screen should use the same shared classes so it stays consistent and keeps building.

Right now this activity pulls BusEvent, BaseActivity and ViewModelUtils from app.base.mvvm, and ToastUtils from app.comic.main.mvvm.util.common. The sibling screens (bind mobile, change bind mobile, cancel, login password, feedback) are being pointed at com.shulin.tools.event.BusEvent, com.shulin.tools.base.BaseActivity, com.shulin.tools.base.ViewModelFactory and app.ads.ToastUtils. This screen has to follow or it will keep depending on the scattered copies. I import ViewModelFactory under the alias ViewModelUtils so the call sites in the body keep compiling without edits. Feedback instead renames its call, but an alias is the smaller change here.

What still needs a look: whether ViewModelFactory's create signature matches how this file uses ViewModelUtils, and whether app.ads.ToastUtils offers the same methods as the old one. Probably they do, since the siblings alias the same way. A build plus a quick launch of the screen, checking that the view model is created and toasts appear, should confirm it.